The codebase has many casts that do nothing, and they trigger compiler and IDE "redundant cast" warnings. Examples are casting a value to the type it already has, casting a numerator to float when the divisor is already a float, and repeating the same array cast twice. In this summary builder, the web-service node is cast to the type it already holds, and the average-time calculations cast their numerators needlessly. This is a cleanup: the warnings and the clutter should go with no change in behaviour.

In the summary builder, the per-port request average divides totalInvTime by requests. The web-service averages divide totalResponseTime, totalExecutionTime and totalDispatchTime by invocations. Each numerator is cast to float, but each divisor is already cast to float. Binary numeric promotion makes the division a float division either way. So dropping the numerator cast gives the same float result, provided these totals are integral or float types. I should check their declarations, because a double total would make the quotient double, and assigning it to the float averages would stop compiling. The zero-request and zero-invocation paths are not touched, because the division only runs inside the guarded branches.

In two places, `ws_node` is cast to WLWebService just to call getShortName. The call still has to compile without the cast, so `ws_node` is probably already declared as WLWebService, which makes the cast a no-op. I will confirm the declared type. I keep the WLPort cast on getChildByName, since that call probably returns a more general node type.

The same cleanup runs across the project. It removes doubled `(String[])` casts in the bean classes and casts on generic `Map` and `List` lookups whose type parameters already give the element type. It also removes `(String)` casts on string literals. I leave casts alone where the source type is wider, such as the results of `conn.invoke`. No test needs new assertions. The existing builder output, including the averages set through `Util.trimPrecision`, should stay identical, and a clean compile with fewer warnings is the check.